When the camera activity picks a picture size, it does not pick the one closest to the requested resolution. It tends toward the largest size, or an arbitrary one. It should pick the smallest supported size that meets the requested area. If none meets it, it should pick the largest size below it.

The selection runs in two passes over `pictureSizes`. The first pass only considers sizes whose area is at least `maxResX * maxResY` (the `diff <= 0` condition). It keeps a candidate when `minDiff` is smaller than that size's excess area, so it drifts toward the biggest excess instead of the smallest. The fallback pass computes `diff` as size area minus target area. It compares `minDiff < diff` but then stores the raw area in `minDiff`, which mixes units, so the winner is effectively unpredictable. I flip the first comparison so a smaller excess wins. In the fallback, I measure the shortfall as `-diff` and keep the size with the smallest shortfall, storing that same quantity.

Both passes now depend on `minDiff` starting large before each loop. I still need to check how it is initialised, and whether it is reset before the fallback, because after a first pass with no match it may already hold a value. A test should cover three cases: an exact match, a target between two sizes (the next larger size should be picked), and a target above every size (the largest size should be picked).